The element-picking code in the tile loader no longer builds. The map element, tile and hit-result classes it relies on have been reworked under new names, and other files already follow them (for example, the main class is now referred to as TMJ). Tapping the map to pick the nearest feature, and gathering the other point elements that belong to the same named feature, must work again against the reworked classes. The behaviour should not change: the same layers, the same distance rules and the same limits as before.

Today findElementAt walks the loaded tiles in TMJ.mapTiles whose bounds overlap the search box. For each candidate layer it scans that layer's element array. An element is considered if it carries a group id or has style 9, and if its bounds overlap the box. Styles 4, 6 and 8 are scored by squared distance to the element's centre against half the best score so far. Line-like styles are scored against the segments of their point array, with a margin of three quarters of the element's width. Style 9 is scored by centre distance with a slack of three times the best, unless the current best is also style 9. If the square root of the best score is within neither range, the function returns null. Otherwise it wraps the element and the distance in a MapHit, and for layer 2 it optionally calls findRelated. That function gathers the other layer 2 elements sharing the group id into the hit's related array.

The problem is that every one of those names is now stale. The tile's per-layer array is now items. The element's group identifier is nameHash and its style is the plain field type. The centre coordinates are originX and originY, and the width accessor is getLineWidth. The hit result type is RouteSelection. It takes the element through setWaypoint and the distance through setSpeed, and it exposes the element as waypoint and the related set as waypoints. The method bodies are fine. Only the vocabulary has drifted, so I mean to keep every comparison, factor and branch exactly as it is and only rebind the identifiers.

A few mappings are not plain renames, so I need to reason about them. The old guard in findRelated returned early if the hit already had related elements, if the element was hidden, or if it was standalone. Its new form tests waypoints for non-null, tests hasFlag(8), and tests for the absence of a name. This is probably equivalent, but I still need to confirm that flag 8 is what isHidden used to read and that a standalone element is exactly one without a name. The same applies where groupId != 0 becomes nameHash != 0. The distance being stored through setSpeed is an unclear name for what it holds. I will use the slot that RouteSelection offers for it and check what reads it back, so that callers still get the distance.

I am choosing not to add compatibility shims on the element or hit classes, such as a getStyle alias or a MapHit subclass. The other files in this round already moved to the new names: MapPoint's p became location, TmjApp became TMJ, and WebSync's renamed methods. Keeping the old names alive in one place would leave two vocabularies for the same fields.

Beyond this file, the callers of findElementAt and findRelated have to accept a RouteSelection instead of a MapHit. Any code reading hit.element, hit.related or the distance getter has to move to the new members. I still need to go over those callers. I also want to make sure no other reference to Tile.elements or MapElement.centerX remains elsewhere.

For testing, I want a small set of loaded tiles with known elements. The tests should pin down the following:
- the nearest point-type element is picked over a farther one;
- a style 9 element beats a non-9 candidate unless its squared distance is at least three times the best;
- a hit outside both ranges returns null;
- for layer 2 with withRelated set, the other elements sharing the name hash are collected, excluding the hit element itself;
- a flagged-hidden or unnamed element gets no related set;
- the reported distance equals the square root of the best squared distance.